Events that the app sends through other analytics SDKs as a type string plus a JSON payload should be tracked by our experiment controller as metric events, the same way as the map-based and payload-less calls. All three paths need to feed the controller's event tracking.

Right now JsonEventHandler takes the type from args[0], converts a non-null JSONObject in args[1] with JsonUtils.toStringMap, and hands the result to dispatcher.delegate.dispatchEvent. The conversion sits in a try/catch for JSONException that logs through Logger.infoThrowable and falls back to the empty HashMap. The delegate is the ExperimentController, and the entry point these handlers should use is trackEvent(type, source, map). So this handler, MapEventHandler and EmptyMapEventHandler all move from dispatchEvent to trackEvent together, keeping each handler's source.

I am dropping the try/catch and the org.json.JSONException import. That only compiles if JsonUtils.toStringMap no longer declares JSONException, which I still need to confirm. If it does, any conversion failure would surface as an unchecked exception rather than being logged. A null payload still gives an empty map. A test should hook a JSON call and check that trackEvent receives the type, the source the handler was built with, and the converted map. It should also check that a null payload arrives as an empty map.